Across the coroutine step classes, locals holding the unit result and the suspension marker are declared with unclear type names like xe.z_2 and cf.a_2. Readers must trace them to learn what they mean. Declare them with the familiar Kotlin type names so each step reads plainly.

In SetValueContinuation, the invoke path builds a fresh instance for the given continuation. It passes a local called unit, typed xe.z_2 and set from xe.z_2.a, into q and then returns it. Inside q, a local typed cf.a_2 holds cf.a_2.COROUTINE_SUSPENDED. The names unit and coroutineSingletons hint at the intent, but the declared types give no clue. The same pattern repeats in TravelSuspendEffect, ShowToastEffect, LoadMoreEffect, DownloadFileTask and other step classes.

I will only change the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the initializers and control flow as they are, so behaviour should not change. I prefer this to renaming xe.z_2 or cf.a_2 themselves, because it stays local and carries little risk. I still need to check that xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED can be assigned to these types, or the build breaks. A compile of every touched class is the real test, and the existing tests for these steps should still pass unchanged.